Some names in the impression-tracking code say nothing about what they hold. In ImpressionTracker, the JSON builder passed to buildChildren is called "callingContext", and the ad session id that addRootId takes from the registry is called "eyeCatcher". Both are hard to follow when reading or reviewing. The names should match what the values are, with behaviour left exactly as it is.

buildChildren takes a JsonBuilder, but the parameter is named callingContext. It only sets currentViewMightBeObstructed to true when rootViewState is PARENT_VIEW, then calls build on that builder with the view, the canvas, the tracker and the flag. Calling it "builder" says what it is. In addRootId, viewRegistry.takeId returns the session id of a root view, but the local is named eyeCatcher, which hides that. If the id is non-null, the method writes it into data, marks the registry obstructed and returns true. Naming it adSessionId matches the doc comment and the registry's purpose.

Both are renames inside one method each: a private parameter and a local variable. No caller or signature type changes. The evaluator classes get matching clarity renames at the same time: buffer becomes data in BaseEvaluator, and runScript becomes evaluate in EvalTask along with its doInBackground call. Those do touch other code, so I will search for other references. The existing tests on obstruction flags and id reporting should pass unchanged, and no new test is needed.